The question model's fields have meaningless names like t0–t3, and some views read the wrong field. In this fragment, reading question.t2 for the question text and question.t1 for the image URL is opaque. Each view should read the question's content through fields named for what they hold, so that mistakes are easy to spot.

Right now the fragment sets questionText from question.t2, shows imageView when question.t1 is non-empty, and builds an AudioCache on t1 with handler code 1. The type 1007 visibility rule and the cached-image path are separate from these fields. Nothing in these names says what they hold. The same opacity appears in other widgets, where a stem is read from extraThree or explanation, and a key is read from stem or title. So the model gets descriptive fields, and every reader has to move over together. Here that means t2 becomes title and t1 becomes imageUrl.

I am renaming the fields rather than adding accessor methods on top of the old ones. Accessors would leave t1 and t2 around to be misused again.

The behaviour of this fragment should stay exactly the same. The checks for null and empty still apply to the same value, and the loader still reports through code 1. A test should confirm three things. The question text still shows the same string. An empty or null imageUrl still leaves the image hidden. A cached image is still drawn right away. I still need to check where the model's fields are populated, so that title and imageUrl receive the data t2 and t1 used to get.